The home screen and the other phone list screens (search, classify, supply home) misbehave when the network fails or the user leaves the screen. If a list or header request fails, the pull-to-refresh or load-more spinner never stops. After a refresh, later load-more requests can start from the wrong page. Location restarts queued on the home screen can still fire after the user has left it. An empty city name also blanks the city button. Failed requests should end the spinner and show it as failed. Refresh should start paging over, background location work should stop when the screen is paused, and the city button should keep its text when no name is known.

In the home fragment, the list callback in load_list only overrides onSuccess. That method advances page when a non-empty page no longer than limit arrives, adds the data and finishes the load-more state. The header request likewise only handles onSuccess and calls load_head. When either request fails, nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicator spins until the user leaves. The same gap exists in SearchPhoneListFragment, ClassifyPhoneListFragment and SupplyHomeFragment, so I want one pattern everywhere. Each will override onError(ApiException), call super so the library's default error handling still runs, and then call finishRefresh(false) or finishLoadMore(false) depending on isRefresh. For the header-only request I always finish the refresh, since that request only runs as part of a refresh. To be read inside the anonymous callback, isRefresh has to be final or effectively final, which I expect it already is because onSuccess reads it.

The paging bug comes from page being incremented on success but never reset. A refresh probably asks for the first page, but the counter keeps its old value, so the next load-more continues from wherever the user had scrolled before. I will set page back to 1 at the top of onSuccess when isRefresh is true, before the existing increment logic. Resetting only on success, and not when the request is sent, means a failed refresh does not throw away the position the user had already loaded. I will do the same in SupplyHomeFragment, which has the same increment logic.

For location, the fragment calls LocationService.stop(mListener) and then schedules a restart 500 ms later with new Handler().postDelayed. A Handler built that way is bound to whatever looper the current thread has. Each one is anonymous, so the pending runnable cannot be cancelled and may restart location after the fragment is gone. I will add a single field, mHandler, bound to Looper.getMainLooper(), and post both delayed restarts through it. That way onPause can call removeCallbacksAndMessages(null) and then LocationService.stop(mListener) before super.onPause(). I considered only stopping location in onPause, but a restart already queued would then undo the stop 500 ms later, so clearing the handler comes first. The comment I am adding says location restarts in onResume. I still need to confirm that onResume (or whatever path calls the location setup) really restarts it, otherwise returning to the screen leaves location off.

The city button is set from city_name after reloading. When the name is empty, setText would wipe out what the button showed before. A TextUtils.isEmpty guard keeps the previous label.

There are two edge cases. The header and list requests can both fail during one refresh, so finishRefresh(false) may be called twice. SmartRefreshLayout probably ignores the second call, but that is worth checking. Also, in onPause the handler is cleared before location is stopped, so no queued restart can run in between.

Tests should cover several cases. A failing list request in each of the four fragments must leave the layout no longer refreshing or loading, in both the refresh and load-more cases. After loading several pages, a successful refresh must make the next load-more ask for the page after the first one. Pausing the fragment within 500 ms of a scheduled restart must stop location and keep the runnable from firing. An empty city_name must leave the button's text unchanged.